The test driver's check that a view is visibly shown only confirms that it shows some text, hint or picture. It passes even when a view's label is drawn partly over another label on screen, which is a real layout defect that users see as garbled text. The check should fail in that case and name both texts, so overlapping labels are caught in UI tests.

Today the method in AppDriver takes a view, throws an AssertionError if showsSomething(view) is false, and otherwise returns it. Nothing looks at where the view's text sits relative to other text on screen, so clipped or colliding labels slip through. I plan to gather the shown TextViews with a non-blank text inside the checked view, and separately across view.getRootView(), using one recursive helper. The helper skips views that are not shown or have zero width or height, and keeps only text views whose global visible rectangle is non-empty. Then I compare each own text's global visible rect against every other screen text and fail on an intersection.

Edge cases matter. The own text also appears in the root list, so I skip identity. A label nested inside another text's bounds, or fully containing it, is probably intended layering rather than an overlap, so I only fail on partial overlap, where neither rect contains the other. The message gives the view name and both strings. A test should cover two labels that half overlap, which must fail, and one label fully inside another or side by side, which must pass.